The activities and adapters still wrap every `findViewById` lookup in an explicit cast, for example `(ProgressBar)`, `(ListView)`, `(TextView8bit)` and `(IMAdView)`. The same goes for one `(int)` cast on a byte in the digest hex code. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and raise lint warnings. I want them cleaned out across the news, ranking, share-score, ad-setup and list-adapter code without changing behaviour.

Right now each view lookup in `NewsActivity.onCreate` and `setupAds` casts the result to the target type. The same pattern appears in `RankingActivity`, `ShareScoreActivity`, `MYPACMAN.setupAds`, and the two adapters that call `findViewById` on an inflated `View`. The platform `findViewById` now returns a type parameter inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. The cleanest fix is to drop the cast and let inference pick the type from the field or local declaration. This works for both `Activity.findViewById` and `View.findViewById`. I keep the declared types (`TextView8bit`, `IMAdView`, etc.) as they are, so the checked cast still happens implicitly at assignment. If a layout id ever pointed at the wrong class, it still fails at runtime with a ClassCastException, as before.

The one non-view case is in `ApiSender`, where `(int) digest[i] & 0xff` already widens the byte through the `&`, so removing `(int)` keeps the same value. The edge case to keep in mind is that inference needs a typed target. Every site here assigns to a declared field or local, so nothing should fall back to `View`. This does depend on the compile SDK providing the generic signature, which I should confirm in the build configuration. Testing is mostly compilation plus a smoke run: opening the news and ranking screens, the list rows rendering, and the MD5 hex output staying identical for a known input.